The shared test helper class Jobs is meant for generic steps (starting screens, typing, clicking, waiting, resetting event listeners), but it also carries a full login flow, navigation to the main screen's "my" tab, and a reset of MessageActivity's new-message flag. Every test that uses it therefore depends on the login, main and message screens. The shared helper should stay screen-agnostic, with the login and account specifics kept with the tests that actually need them, and without losing per-test state cleanup.

Right now Jobs.signIn starts LoginActivity, clicks id_tx_mobile_login, and picks up the MobileLoginActivity it opens. It then types the mobile and password, clicks id_tv_ok and waits until that screen is finishing. myTab takes the MainActivity a login opened, clicks id_linearlayout_button_my and idles the main looper. reset, besides clearing all EventsHandler listeners and the screens list, sets MessageActivity.hasNewMessage to false. These are the only reasons Jobs imports MessageActivity, LoginActivity, MobileLoginActivity and MainActivity. The generic helpers such as start, next, click, type, await and sendCode never need those screens. I want to take all of this out of Jobs rather than keep adding screen-specific helpers to it, so the shared file only knows about R, EventsHandler, PotServer and LockPatternView.

The other files have to absorb what leaves. The callers of signIn and myTab need their own copies of these flows, probably in a login- or account-focused helper or directly in the tests that use them. The hasNewMessage reset is the risky part: it is static state, so if no test resets it any more, a test that leaves the flag set can leak it into later tests and make results depend on run order. That reset has to move to wherever the message-related tests set up. I also need to check whether Looper, shadowOf and Activity are still used elsewhere in Jobs once myTab is gone, and only drop imports that are truly unused. To confirm the move, the login and "my" tab tests should still pass, and message tests should pass whether they run alone or after the others.